The cleanup routine in SystemNativeProcess is hard to read. The loops that dispose argument units and clear the terminate, output and error kernel and unit arrays each use their own cryptic counter, such as t_a_x, t_f_x and t_u_x. The names carry no meaning and make the nine near-identical blocks look more different than they are. I'd like these loops to read plainly, so a reviewer can tell at a glance that every block does the same thing. The cleanup behaviour itself must not change in any way: same order, same null checks, same ignored failures.

Right now the cleanup walks three families of arrays: terminate, output and error. Each family has an arg-unit array, a kernel array and a unit array, and each array is guarded by a null check. For the arg-unit arrays, every element gets disposeResource() called inside a try whose catch does nothing, and then the slot is set to null. For the kernel and unit arrays, the slots are just nulled. The loop counters are named t_a_x, t_f_x and t_u_x. It's unclear what those names mean, and they are reused across families, so t_a_x serves terminate, output and error arg units alike. They add nothing over a plain index, and they make the blocks look different when they aren't.

The change is purely a rename. Each counter becomes i, which is fine because every loop declares its own counter in the for header and no index outlives its loop. I could fold the nine blocks into helper methods, say one that disposes and nulls an arg-unit array and one that nulls any array. That would be tidier, but it means writing new methods and thinking about the element types of these fields, which I'm not going to check here. It also goes beyond what was asked. Keeping the structure and only renaming leaves the order of operations visibly the same: arg units are disposed before the arrays referencing them are cleared, as the existing comment says.

Behaviour that has to survive the rename:
- the null guard on each field;
- bounds of 0 up to, but not including, length;
- the swallowed exception around disposeResource.

One quirk stays as it is. If an arg-unit slot is already null, calling disposeResource on it throws a NullPointerException, the empty catch swallows it, and the slot is nulled anyway. I'm not changing that. The loop bounds read the array without this. while the body writes through this.; both refer to the same field, and I leave that mixed style alone too.

Nothing else needs to change, since these are local variables. A test, if one exists or gets added, should pin down that after cleanup every element of all nine arrays is null. It should also check that disposeResource was called once per arg unit, and that a failure from one dispose does not stop the remaining elements from being disposed and cleared.